The wallet screen still loads its balance and its transaction detail over plain HTTP, while the app's other API calls are moving to HTTPS. All of its endpoints, for both landlord and tenant users, should use HTTPS so that wallet traffic matches the rest of the app.

Today CapitalActivity builds a CommonOkhttp request with a hardcoded http:// URL for the threeWalletYe balance call. The detail load also uses hardcoded http:// URLs. It checks the isLandlady intent extra and picks fdWalletDetail when it is true and jsWalletDetail otherwise. Every request therefore goes out in cleartext. That is probably also why it would conflict with any platform or server rule against cleartext traffic. The same pattern is being changed in the login, register, payment, withdrawal and password screens, so this screen has to follow or it stays the odd one out.

I could pull the scheme and host into one shared base-URL constant. But every screen hardcodes its own full URL, and a refactor like that would touch far more than this fix needs. So I only switch the scheme on the three strings here, and leave the query parameters and the branching logic as they are. Both branches of the isLandlady check need the change, or one kind of user stays on HTTP. A test should confirm that each request this activity sends, the balance call and both detail variants, uses the https scheme with the same m, c and a query values as before.